WatchCommandServiceTest's download scenario can inherit leftovers from earlier tests in the same JVM. These include queued downloads, download state, still-running download threads, local receivers and watch observers. The test should start from a clean process-like state so it passes no matter which tests ran before it.

The watch command test mounts external storage before building its activities, but it never resets the static download machinery first. DownloadService.downloadQueue is static, and so is downloadState. A queue-loop thread or a DownloadThread that an earlier test started can still be alive. If one is, it takes the download this test queues, and it runs it with the old process's receivers and database. That makes the test order-dependent. Other tests such as WatchBackupServiceTest reset this by hand, setting downloadState and deleting the watch observers.

I would rather make DownloadServiceTest.freshProcess cover all of it. It should reset downloadState, delete the WatchManager observers, and wait for leftover download threads to finish. Each test then calls that one helper instead of repeating the steps. The waiting means freshProcess throws InterruptedException, so every caller has to declare it. I call it first inside the try block, before the storage setup. PollingServiceTest and MyFirebaseMessagingServiceTest need the same call. A check is that this test passes when it runs after DownloadServiceTest.